In `getAllEvents`, the local holding the SQL query is named `sql1`, which suggests a second query that doesn't exist. Rename it so the method reads cleanly and doesn't mislead whoever maintains it next. Behaviour should stay exactly as it is.

`getAllEvents` builds a single query string that selects everything from calendar_events, ordered by event_date then event_time. It passes that string to `queryEvents` and adds the results to the list, then sorts the list by date and time. The numbered name `sql1` implies a sibling `sql2`, probably left over from an earlier shape of the method. A reader could go looking for a second source of events that isn't there. Renaming the local to plain `sql` removes that hint.

The change only touches the declaration and the one use in `queryEvents(sql)`. The query text, the existing comments about `queryEvents` swallowing SQL failures, and the sort all stay as they are. I still need to confirm that no other local named `sql` is in scope in this method, so the rename doesn't collide. No new test is needed. Any existing test of `getAllEvents` should pass unchanged, since nothing observable differs.